The launcher-apply screen still calls the dialog builder, its button callback, the analytics event builder and the theme-preference helper under short, unclear names that the rest of the app is moving away from. It should use the same readable names as the other screens, so the code builds consistently and stays easy to follow, with no change in behaviour.

In ApplyActivity, tapping the CM12 launcher shows a "not available" dialog. It is built through MaterialDialog.a with a MaterialDialog.b callback that dismisses it. It is themed h.a when PrefUtil.getThemeIndex returns 0 and h.b otherwise. Any other launcher logs a "Download"/"launcher" event, labelled with the launcher name, through analytics f.a, finished by .a(). These names are unclear, and the surrounding code (MainActivity, LicenseActivity and the new dialogs and fragments) now uses MaterialDialog.Builder, MaterialDialog.ButtonCallback, HitBuilders.EventBuilder with build(), and PrefUtil.getThemeMode. Keeping the old names here would leave this file out of step and probably not compiling.

So I rename in place rather than wrap the old names. The chained setter calls (a, b, e, c) and the theme condition stay exactly as they are. getThemeMode documents 0 light, 1 dark, 2 auto, so "auto" still lands in the h.b branch, and that mapping needs a separate look. A check should confirm the CM12 dialog still appears and dismisses, and that the event keeps its category, action and label.